PinCodeFragment looks for its six PIN entry boxes under the names et1 to et6, but the edit-form binding only exposes them as detailInputA to detailInputF. The PIN screen can't reach its boxes that way. It should be able to bind to the same form and use those six fields under the names it already expects.

EditFormBinding has six EditText fields, detailInputA to detailInputF, filled in its private constructor. It offers nothing under et1 to et6, which are the names PinCodeFragment reads. I could rename every reference in PinCodeFragment to the detailInput names. But other callers probably depend on the current names, so renaming the binding's fields is out. The lightest option is to keep both sets of names.

I'm adding six public final aliases, et1 to et6, assigned in the constructor from detailInputA to detailInputF in order. A short comment will record that mapping. The aliases point at the very same view objects, so nothing gets inflated twice, and any text or focus change shows up under both names. The existing fields and the constructor signature stay the same. A test should bind the form and check that et1 is detailInputA and et6 is detailInputF by identity, with the middle four following the same order. The digit-key handling that PinCodeFragment uses for these boxes still needs a look on its own.